Every activity in the app casts the result of findViewById to the concrete widget type before assigning it: ImageButton, TextView, ListView, AdView, WebView, ImageView, RelativeLayout. With the current compile SDK these casts are redundant, and lint and the IDE flag each one. They clutter onCreate and the adapters' getView overrides and bury real warnings. The wanted outcome is code that reads without the casts and drops those warnings. The app must behave exactly as it does today.

Right now SubBab's onCreate looks up prevImb, nextImb, judulTxv, subBabLsv and the AdView with explicit casts. The anonymous SimpleAdapter's getView does the same for the two TextViews in the custom_for_bab row. Since findViewById on Activity and View is generic (T extends View), the compiler infers the target type from the assignment, so every one of those casts adds nothing. The fields and local variables are already declared with their concrete types, and that is what lets inference work.

The fix is to delete the casts and keep the declarations as they are. I'm not switching to view binding or data binding, even though the repeated lookups across activities hint at it. That would mean layout and build changes, a much bigger move than a cleanup whose only aim is silencing redundant-cast warnings. Keeping the typed declarations also keeps the listener wiring and setTextColor calls untouched. The AdView lookup currently goes through this.findViewById; plain findViewById resolves to the same Activity method, so dropping the qualifier is harmless.

Edge cases: if an id pointed at a different widget type than declared, the failure would still be a ClassCastException at runtime, now from an inferred cast rather than an explicit one, so behaviour doesn't change. The same edit belongs in Bab, Detil, MainActivity and MarbelCollection, including the row views in MarbelCollection's adapter, so the codebase stays consistent. No new test is really needed. A compile plus launching each screen to confirm the lists, buttons, titles and ads still appear is enough to confirm nothing changed.